On Home's news pager, picking a new city from the local tab's "切换城市" does not reliably swap in the chosen city's tab and articles; the old pages hang on. Going far from a tab and coming back should rebuild its page cleanly. Both must work.

The adapter keeps whatever list the caller hands it, in the constructor and again in the update method. That update method walks this.fragments to remove the old pages through a transaction, commits with commitAllowingStateLoss, bumps baseId by the size, then takes the new list. The caller probably clears its own list and fills it with the new pages before calling, and since it is the very same list object, the removal loop sees the new pages, not the old ones. The stale pages stay in the FragmentManager. Making the callers build fresh lists would work, but they would all have to remember to do it. It is simpler for the adapter to take a private ArrayList copy in both places, so the old set is still intact when the update runs. titles is still kept by reference.

Separately, the pager detaches a far-away page and re-attaches it later. That rebuilds the view without destroying the fragment. So NewsColumnListFragment's initViewsAndEvents must register with EventBus only when it is not already registered. A test should cover two flows. First, a round trip from "直播" to "要闻" and back, ending with the page for thisAttID 16 shown. Second, a city pick after which "临江" and its articles appear and "本地" is gone.